When the delivery address list has no addresses, for example after the last one is deleted, the screen just goes blank. The list's empty state never appears, and its 添加地址 button does nothing. Someone managing their addresses should see that the list is empty and be able to add an address straight from there, not only from the title bar.

Right now the fragment's title bar right button launches AddAddressActivity. The load callbacks only swap the adapter data: onDoNext sets the new list, and onResultError clears it with setNewData(null). That clearing is what removes a deleted address so it can't be picked. Nothing toggles the empty view, though, and tvGotoAdd has no listener. So an empty list shows a blank screen, and the button inside the empty view is dead. My plan is to share one OnClickListener between the title bar and tvGotoAdd, so both open AddAddressActivity the same way, instead of writing a second copy of the listener. Then I'll call showEmpty(true) in onResultError, since that is the path we hit when no addresses come back, and showEmpty(false) in onDoNext. I'll do both before setNewData, so a list that fills up again after being empty hides the placeholder.

I should probably check that showEmpty from BaseListFragment really drives the ll_null view. The test should open the list the way 个人资料's 地址管理 does, with no "type" extra. It should delete the last address and resume, then check that the row count is zero and ll_null is shown. Finally it should tap tv_goto_add and expect AddAddressActivity to start.